In the global search hub, tapping the similar-products button on a hot product opens the wrong product, or fails, instead of the one tapped. The hot-product list has a header, and its adapter expects item positions to count that header. They do not. Tapping the first hot product should open the similar-products page with that product on top and others from its category below.

XRecyclerView shows header views by wrapping the caller's adapter in a ConcatAdapter with a small Headers adapter. Inside a ConcatAdapter, a holder's adapterPosition is relative to the adapter that bound it. So the first real item reports 0, not the number of headers. Adapters written for lists with a header probably subtract the header count themselves, so every tap lands one row off, and the first row goes out of range. I could change each such adapter, but they all share the same assumption. It is cleaner to make XRecyclerView keep it. I'll replace ConcatAdapter with one wrapping adapter that lists the headers and then the items, and binds items through itself so positions include the headers.

The wrapper has to forward the inner adapter's change notifications, shifted by headerViews.size. Moves can just fall back to a full refresh. Header view types are offset by a large constant, so they don't clash with item types, on the assumption that item types stay below it. Binding skips header rows. The test should tap through the real holder at adapter position i + 1 after laying out the pager. Then it should check that the SimilarProductFragment gets "Automatic Liquid Filling Machine" as its product.